The album DTOs in the request package, and their request and response siblings, depend on helpers with short, unclear names: an equality check, a null-parameter check, a list-sizing helper, a constructor marker type and a field-name annotation. Nobody reading them can tell what these are, and nothing guarantees the JSON library sees the field-name annotation. I want these classes to depend on the standard Kotlin runtime types and the Gson serialized-name annotation. Their behaviour, JSON field names and null handling must not change, so the code is readable and serialization is dependable.

Today UploadAlbumRequest marks its three fields with an annotation named c_2, carrying "image_files", "period" and "photo_notes". It compares fields in equals through t_2.c and checks the domain argument in fromDomain with t_2.h. It sizes the new ArrayList with q_2.w(iterable, 10), and it uses k_2 as the trailing parameter type of the default-mask constructor and of Companion's constructor. From how each one is used, these probably correspond to Kotlin's Intrinsics.areEqual and Intrinsics.checkNotNullParameter, CollectionsKt.collectionSizeOrDefault, DefaultConstructorMarker, and Gson's SerializedName. The short names tell a reader nothing. If c_2 is not the annotation Gson actually reads, the snake_case field mapping would silently fall back to the Java field names.

My fix is to point every reference at the real library type. I keep the shape of the code: the mask constructor, the Companion with its marker constructor, and the explicit iterator loop. I could have rewritten these classes into idiomatic Java with Objects.equals, a plain ArrayList and no marker parameter. That would change public constructor signatures that other code may call with a null marker, so I stay with the existing Kotlin-interop form and change only the names it refers to.

Nothing in the logic should move. The no-arg constructor still passes mask 7, so all three fields default to null. Each bit in the mask replaces the matching argument with null. equals still compares imageFiles, then period, then photoNotes, and returns false at the first mismatch. fromDomain still turns a null domain list into a null request list rather than an empty one, and an empty list stays empty. The size hint of 10 only matters when the source is not a Collection. The hashCode and toString bodies don't need touching here.

The same substitution has to go through the sibling classes in one pass, or the package ends up half on one set of helpers and half on the other. UpdateAlbumRequest, UpdateAlbumResponse and UploadAlbumResponse all use the same four unclear names. The two responses also call q_2.m for their fallback when imageFiles is null, and that maps to CollectionsKt.emptyList. The image item request and response classes probably need the same treatment, and I still need to check them. I also need to confirm the build declares the Kotlin stdlib and Gson as dependencies. Once nothing else imports the Da, pa or w6 helpers, they can likely go.

One edge case is the annotation. The field names must stay exactly as they are, including "phase_code" in the responses, because they are the wire contract. checkNotNullParameter should throw for a null domain with the same parameter name, "domain". I expect it to behave like t_2.h, but I can't be sure from usage alone.

Tests should pin the wire format: serializing an UploadAlbumRequest with Gson should produce the keys image_files, period and photo_notes, and deserializing should fill the fields back in. fromDomain should keep null as null, keep an empty list empty, and keep item order. equals should hold for equal fields and fail when any single field differs. The mask constructor with 7 should give all-null fields. For the responses, toDomain on a null imageFiles should return an empty list.